The Robolectric tests repeat the same small pieces of plumbing in several classes. Counting the real rows behind a paged list's wrapped adapter, reading a TextView's text, pressing "确定" on the latest dialog, fetching the default address id, and sending an SMS code are each written out by hand, and some classes keep their own private copies. This makes the tests noisy and lets copies drift apart. I want these steps to live once in the shared test base, so each test reads as the user action it checks.

In this home and category test, the list checks cast the RecyclerView's adapter to LRecyclerViewAdapter and ask getInnerAdapter().getItemCount(). The count comes from the inner adapter because the wrapper adds header and footer rows, and the test waits until it reaches 10 on the home list and 4 on the category product list. The product name check casts the found view to TextView and calls getText().toString(). OrderReturnTest already has its own private rows helper that does the same unwrapping, and it also has a private confirm. So the same logic is spread across classes, and the cast to the library type leaks into every test.

Each of these test classes extends TestSupport, so I'm moving these helpers there, next to await and launch. rows(RecyclerView) unwraps the LRecyclerViewAdapter, confirm() clicks "确定" on ShadowDialog's latest dialog, and defaultAddressId() reads the id from the default-address answer. The text helper that OrderReturnTest already calls as text(view, id) should also be reachable from this class, and I still need to check exactly where it ends up. I'm not touching the overall-size arithmetic, list.getAdapter().getItemCount() - 11, for picking the first goods row. It still needs the wrapper's full count, header rows included, so it does not go through rows. After that this class no longer needs its TextView and LRecyclerViewAdapter imports.

Elsewhere, the private copies in OrderReturnTest and ProfileTest go away. TestSupport's private post() becomes calls to http("POST", …). AccountTest's hand-written send-code-and-type steps collapse into a sendCode call. The tests should behave exactly as before: the same waits on 10 and 4 inner rows, the same product name text, and the same started-activity assertions. Running the suite unchanged is the check.